The ad dialog's view binding looks up its children by raw integer ids and by ids borrowed from third-party SDK R classes (ironSource, Facebook). These are fragile: they can silently stop matching the app's own layout when resources are regenerated or a dependency changes. Lookups should reference the app's own named resources so they stay correct and readable.

Right now onCreateView in WatchAdDialogFragment inflates R.layout.button_layout and then checks children in order. The button is found with the literal 2131428015, the description with com.ironsource.sdk.mediation.R.id.description, and the title with com.facebook.R.id.title. missingId tracks whichever id is being checked so the error names the first absent child. The literal only works if aapt keeps assigning that exact value, and the SDK references only work because those libraries happen to declare ids with the same names. If either dependency is dropped or renamed, this code breaks even though the layout itself is fine.

I'll switch the button to R.id.common_actionButton and qualify the others as com.galleren.android.R.id.description and .title. The same cleanup is going on in the other dialog binders, so I'm keeping the approach consistent with them. I need to check that button_layout really declares common_actionButton, description and title. A test should inflate the fragment and confirm it binds without throwing. When a child is missing, the reported id should match that child's named resource.